The layered drawing view is cluttered with dead code. There are local variables that are assigned and never read, including a painter reassigned to the same brush state, unused canvas aliases and an unused panning flag. There is also a redundant return at the end of a void method and a temporary boolean that exists only to be copied into a field. Clean these up so the view is easier to read and maintain. Drawing, touch and pressure behaviour must stay exactly the same.

Reading DrawingLayeredView, several spots do nothing. When the current frame is empty, a FramePainter local is set from brushState and never used. The canvas setup method ends by assigning brushState to painter twice and aliasing secondaryCanvas and primaryCanvas into locals that go nowhere. clearChanged ends with a bare return. In the touch handler, the case that ends a stroke stores panMode into wasPanning and never reads it. The pressure branch computes a pressed boolean only to assign it to pressureActive on the next line.

None of these reads has side effects. They are plain field reads and, in the pressure branch, a call to event.getPressure(). I keep the getPressure() call, so the removals cannot change behaviour. I fold the pressure comparison straight into the assignment of pressureActive rather than dropping it, because the following if still reads that field. The comparison stays >= pressureThreshold, so a touch exactly at the threshold still draws. I also leave the explanatory comments in place, since they describe logic that remains.

Only DrawingLayeredView is being touched. I should check whether anything relied on these variables, which is unlikely given they are method-local. A test should pin down that an empty frame still gets a starting path, that lifting the finger still appends a new stroke and sets dirty, and that pressure below the threshold leaves no mark while pressure at or above it does.